In the charge record list, scrolling to the end keeps requesting a further page even after every record is shown. For example, with 13 records and pages of 10 it still asks for page 3. A failed page load is silent, and the page that failed is skipped on the next scroll. I want requests to stop once all records are loaded, and a failed page to show an error and be retried.

The load-more handler decides there is nothing more only when `total < pageSize`. `total` is probably the server's total record count, not the size of the last page. So with 13 records and a page size of 10 it never stops and requests page 3. Comparing the number of records already covered, `pageIndex * pageSize`, against `total` matches what the value means. It stops after page 2 with "没有更多记录！" and sends no request. I prefer this to checking how many rows the last response returned, because `total` is already kept.

On failure, `onFailure` only dismisses the dialog. But `pageIndex` has already been incremented before the request, so the next scroll skips the page that failed. I'll decrement it back, except when the request was for page "1" (the `pageindex` string passed to the request), since page 1 is not reached by the increment. I'll also show "网络请求失败,请重试". The test should take the network down during page 2 and check that the toast appears and the row count stays at 10. It should then check that page 2 loads on the next scroll, and that a final scroll shows the no-more toast with the last request still for page 2.